The parts test class includes a test, vipAndLoginStateFollowTheSavedUser, that checks the VIP and login state of the shared UserManager across a series of saved users and a logout. That test should no longer be in this class. The class should keep only its remaining tests, such as the plan-loading and network-failure checks, and it should still compile cleanly without leftover imports.

Right now PartsTest extends AppTestBase. Alongside its server-driven tests, it has one test that takes the singleton from UserManager.Companion.getInstance(). That test saves several UserBean values one after another and asserts some of isVip, isLoggedIn and getWechatNickname after each. It then calls logout and checks that getToken is null. It touches no stub server, it has nothing to do with the plan or parts flow the rest of the class exercises, and it changes the state of a process-wide singleton. I'm taking the whole test method out rather than reworking its assertions, because the request is for it to be gone from this class, not changed.

Once it is gone, nothing else in the file refers to UserBean or UserManager, so their imports have to go too or they become unused. BaseResponse, VipBean, ApiCallback, ApiProvider and the other imports are still used by the remaining tests, so they stay. The test just above, which stops the server, calls loadPlans and expects "网络连接失败，请检查网络", is left exactly as it is. I'll still check whether another test covers UserManager's VIP and login behaviour, because once this test is removed that behaviour may no longer be pinned anywhere. What remains to confirm is that the class compiles and its other tests still pass.